Our Robolectric screen tests press buttons by calling the view's click handler directly. That runs the listener even when a real user could not tap the control, for example when it is disabled or hidden. Tests can walk through flows the app should block, and a screen that wrongly leaves a button off or hides it goes unnoticed. I want every test tap, in the LGA request-document tests and the other screen tests, to behave like a finger: a tap on a control the user cannot reach should fail the test, not go through silently.

Right now this test class drives the whole letter-of-consent flow with `performClick()`: the terms checkbox and accept button, the branch field and its list row, the accept buttons on the info, fact, upload and summary screens, the preview's confirm dialog, the e-document terms, the history button and the upload-more button. `performClick()` fires the click listener without asking whether the view is enabled or shown. Take the info screen. The test asserts that `buttonAccept` starts disabled, and later waits for it to become enabled. Nothing stops a test from clicking it before then, and a wrongly disabled or hidden button would still "work" in the test.

The disclosure test shows what this costs. There, both the footer's accept and the confirm button can be clicked even though they should stay off until every item is answered. So I want one shared way to tap. It belongs next to `tapKey` in `StartSequence`, which the tests already use for keypad input. I plan to call it `StartSequence.tap(view)`. It should check that the view is actually shown, enabled and clickable, and only then perform the click, failing loudly if it is not. A helper inside this one test class would fix only these tests. Putting it in `StartSequence` lets the e-tax, PIN, location and disclosure tests switch to it too, and the new loan CDD test can start with it.

In this file the change is mechanical: every `performClick()` on a view becomes a tap through the helper, and `StartSequence` needs an import. The calls that are not taps stay as they are: `setText` on the fact field, `refusal.dismiss()`, and `CustomerHome.tap`, which finds a view by its text.

A few cases need care. `tapAdd` runs inside a `waitFor` loop and taps the last tile of an upload card repeatedly, because the tile accepts only one tap in 500 ms. It returns false, so the wait keeps going until the type-upload sheet shows. That tile has to count as shown and enabled on every pass, or the new check will throw inside the loop instead of retrying. The branch list row reached through `getChildAt(0)` is only tapped after the wait sees two children, so it should already be attached. I still need to confirm that it counts as shown under Robolectric's layout. Checkboxes must keep toggling through the helper, since the tests tap the terms checkbox before the accept button. The dialog's `btn_confirm` and the gallery image in the bottom sheet live in dialog windows, so the shown check has to follow their own window rather than the activity's window.

The order of taps in the flow has to respect the screens' real rules. The info screen's accept is already tapped only after the "branch chosen" wait. The summary's accept is tapped first, on purpose, to get the server's refusal dialog. So that button has to be enabled even with nothing uploaded, and if the new check fails there, the screen's behaviour needs a look, not the test.

Tests should pin down that the full LGA request, the history listing, the asked-for-more resend and the locked-PDF refusal all still pass when every tap goes through the stricter path. The disclosure test should show that the footer's accept and the confirm button stay disabled until both items are answered.